The app-state holder has no place to keep several pieces of session state that the order and registration flows now need. These are the registration request id, the current service id to send back as the previous one, whether ordering happens on one screen, whether the location dialog has been shown, whether push is enabled, the server time offset, and per-order comments. Callers should be able to read and write these in memory during a session.

AppStateDataSource today holds in-memory session fields such as sent, requestSettings, serviceInfo, resultRef, messageRef and label, but nothing for the registration flow or the newer order screens. The repository is being split so that callers like OrderManager go through AppRepository. I want the state those flows share to live in one place and not be scattered across managers. I'll add plain mutable fields at the end of the class. registrationId defaults to -1, meaning no registration request exists. serviceIdRef is an AtomicReference because, like resultRef, it is probably read from Rx threads. The flags and serverTimeOffset start false and 0. orderComments is a HashMap keyed by order id.

ServiceInfoNetworkModel apparently gets a no-argument constructor, so resultRef should be built with ServiceInfoNetworkModel() and not with an explicit null. The HashMap is not thread-safe. That is probably fine if only the UI touches it, but its callers still need a look. A test should check the defaults, -1 for registrationId and null for serviceIdRef, and that values written are read back.